Every service client test carries its own copy of the same helper that checks the last call a served stub received: method name plus arguments. The copies drift and clutter each test class. I want one shared way for any test to assert on the last call, so new tests stop pasting the helper. Checks should stay as strict as today or stricter.

Right now each test class, such as PurchaseCompanyServiceTest, SupplierCompanyServiceTest, CrmStockReviewServiceTest, CompanyCommonServiceTest and CrmActionLogServiceTest, has a static assertCalled(Served, String, Object...). It compares method + Arrays.toString(args) with served.lastMethod() + Arrays.toString(served.lastArgs()). Served already records the calls and exposes lastMethod and lastArgs, so the check belongs there as an instance method. Callers then write served.assertCalled(name, args...) and the static copies go away. I also want Arrays.deepToString instead of Arrays.toString. The string form catches every field of data classes whose equals may be identity-based, and deepToString also expands nested arrays rather than printing array identities.

In the files where assertEquals was only used by the helper, the static import goes. CrmActionLogServiceTest no longer needs java.util.Arrays. PurchaseCompanyServiceTest and CrmStockReviewServiceTest still call assertEquals directly, so their imports probably stay. Any unused Arrays imports elsewhere still need a look. I'll add a sibling, assertCalledWith, that compares the method name and the arguments positionally with assertArrayEquals, for types with real equals. Existing test calls should pass unchanged, which pins the behaviour.